The keystore import screen's view binding looks up its views through `R.id_2` rather than the module's standard `R.id`. This is out of step with the rest of the module, which is moving to `R.id` and to renamed repository, launcher and helper APIs. The binding should resolve `etInput`, `etWalletPwd`, `ivLook`, `mAgreeLayout`, `submitBtn` and `tvWhatKeystore` from `R.id`, so the screen builds and binds against the same resource class as its activity.

Today `ActivityImportKeystoreBinding.bind` works through a labelled `missingId` block. Before each lookup it sets `id` to an `R.id_2` constant, calls `ViewBindings.findChildViewById`, and breaks to the shared throw as soon as a lookup comes back null. I can't tell why it uses `id_2`. The password-reset binding uses the same pattern and is getting the same treatment, which points to a module-wide move to `R.id`. The fix is to point each of the six lookups at `R.id` and leave everything else alone. Order matters because `id` has to name the first missing view when the block breaks out. The null checks stay, and so does the `AgreeLayout` cast: a wrong type under that ID fails on the cast, not with a null result.

I could add an alias for `id_2`, but that would keep two resource paths alive. A straight rename is simpler. Other parts still need a look: the keystore layout XML must still declare these six IDs, and `ImportKeyStoreActivity` needs its imports and calls updated in step, for example `getChain` and `onClick`. A test should inflate the layout and bind it successfully. It should also drop one view and check that the exception names that ID.